The public profile screen no longer builds against the components and utilities it calls. The user summary header, the review list and the SDRN helper have been reorganised: the helper now sits in the foundation util package, and the composables take differently named parameters. On top of that, the screen uses the shared-transition scopes without opting in to that experimental API. The screen needs to compile again and behave exactly as before. Tapping the avatar should open the portrait only for custom portraits, and the reviews tab should still receive a normalised SDRN user id.

Today `ProfileContent` passes its `SharedTransitionScope` and `AnimatedVisibilityScope` down through `Header`. That API is marked experimental in Compose animation, and neither function opts in. `Header` calls the user summary composable, probably the `UserSummary` one that is imported here. It uses the argument names `userSummaryState`, `rating`, `numberOfReviews` and `onAvatarClick`. The `Pager` calls `ReviewList` with `userName`, `targetUserId` and `trustSummaryState`. `ReviewList` now declares `name`, `userSdrn` and `trustSummary`, so those call sites no longer match. The `SdrnUtils` import also points at `foundation.shared.utils`, but the helper now lives under `foundation.util`.

The fix is to bring this file in line with the current signatures, not to add compatibility overloads or aliases in the callees. Overloads would keep two spellings alive for no benefit, because this screen is the caller that matters here. I add `@OptIn(ExperimentalSharedTransitionApi::class)` on `ProfileContent` and on `Header`, since both take the shared-transition scope as parameters. I scope the opt-in to those two functions rather than the whole file, so any new experimental usage elsewhere still gets flagged. For the header I pass `state`, `score`, `reviewCount` and `onClick`. For the review list I pass `name`, `userSdrn` and `trustSummary`, and `trustState`, `onTrack` and `onEvent` stay as they are.

The values themselves do not change. The avatar click handler is still `openPortraitDialog` only when `avatarUrl` is non-null and `AvatarViewModel.isDefaultAvatarUrl` is false, and null otherwise, so default avatars remain non-clickable. The name still falls back to the anonymous-user string when the summary state or its name is missing. The user id still goes through `SdrnUtils.ensureSdrnUserId`. Rating and review count remain nullable chains through `trustState?.summary`, so the header has to keep tolerating nulls while the trust data is still loading. I should check that the renamed `score` and `reviewCount` parameters are still nullable.

Beyond this file, the moved `SdrnUtils` must be imported from the new package everywhere else as well. I also need to confirm the user summary composable's new parameter names match what I pass. A test should pin down three things. The avatar gets a click handler only for a non-default URL. The reviews tab receives an SDRN-formatted id even when `state.userId` is a bare id. The anonymous fallback name is used when there is no user summary.